The target screen has no shared state to work from: the target distance, the chosen target picture and reticle, the angle and length units, and the current ammo and rifle. It needs one shared home for these, with sensible defaults, so the screen builds and shows correct values.

Today AmmoSettings only holds the LiveData that reset flows use, such as resetAllLiveData and resetSelectionLiveData. TargetFragment needs more than that. It picks the MOA or MRAD label from the angle unit, labels drops by length unit, and reads a distance, a picture index and a reticle. The start screen and the list screens probably set the same values. So I declare them once as static fields on AmmoSettings rather than per fragment, which avoids duplicate declarations drifting apart. The angle unit is named adjustmentUnit, so TargetFragment switches from angleUnits to it.

Units follow Conversions: 1 means MOA or inches, 2 means MRAD or centimetres. The defaults are 1 for both units, 100 yards and index 0. selectedReticle starts null until a reticle is chosen. selectedIndex must stay within ReticleEntry.entries, because the fragment warns about IndexOutOfBoundsException. The current ammo and rifle go into b0_2 holders, an unclear type matching the fragment's import. The keys "targetDistance", "reticleId" and "targetPicture" need to stay stable for saved state. Tests should pin the defaults, the key strings, and the MOA label only when adjustmentUnit is 1.